The design-system module's data-binding mapper cannot turn a root view's tag back into a layout id, and it cannot name a binding id. So lookups by tag for its dialogs, photo item and payment receipt layouts come back empty. The mapper should resolve its own layout tags, return 0 for tags it does not know, and name its binding id.

Right now the mapper in this module ends after its existing lookup methods. It has no override of getLayoutId(String) or convertBrIdToString(int), so whatever the base DataBinderMapper returns for those is what callers get. Tags follow the form "layout/<name>_0". This module owns six of them: dialog_centered_dialog, dialog_custom, dialog_getgo, item_photo, layout_dialog_item and layout_payment_method_receipt. I'll match each of those strings in a switch and return the layout id. A null tag or any other tag returns 0, because 0 is what "not mine" means to a composite mapper that asks each module in turn. The app module's mapper is getting the same pair of methods for its own layouts.

I'm not using R.layout directly here. Instead I'm taking the ids from a small DataBindingLayoutIds holder, so the constants live in one place for this module. None of these layouts binds a variable, so the only BR id is _all at 0. That means convertBrIdToString returns "_all" for 0 and null for anything else. Tests should check that each of the six tags maps to its id, that null and unknown tags give 0, and that 0 gives "_all" while other ids give null.